The user info screen's fetch code uses misleading names. The customer-code parameter is called `salto`, though callers pass the saleto code. The parsed `UserInfo` is held in `loginResultBean`, a name from the login flow that says nothing about what it holds. Other screens have the same leftovers, and that makes the request and parsing code harder to read and easier to misuse. I want names that say what each value is, so the code reads plainly when someone next changes it. What the screen requests, parses and shows must stay exactly the same.

Today `getInfo` takes three strings: `salto`, `tokenstr` and `prefix`. The only call site shown passes `Const.getSaletoCode()`, the token and the token prefix. The first argument is appended to the customer master information URL, and the other two build the Authorization header. The response is re-serialized with Gson and parsed into a `UserInfo`. It is held in a local named `loginResultBean`, then copied into `finalLoginResultBean` so the anonymous `Runnable` passed to `runOnUiThread` can read it. That runnable fills about eighteen text views from the object's getters.

The trouble is only naming. `salto` looks like a typo or an unrelated word, when the value is the saleto code. `loginResultBean` suggests a login response, which misleads anyone comparing this screen with the real login code. Neither name causes wrong behaviour, but both slow the reader down. They also make copy-paste between activities look more sensible than it is.

I'll rename the parameter to `saletoCode`, to match the getter that supplies it. I'll rename the parsed object to `userInfo`, after its type. The effectively-final copy becomes `finalUserInfo`. I'm keeping that copy instead of restructuring. The local is declared as null and assigned inside the try block, so it is not effectively final and the anonymous class cannot capture it directly. I could move the parse into a helper, but that changes structure in a change meant to be a rename. The `final` prefix keeps the intent visible, so I'll keep the two-variable shape.

The same leftovers exist elsewhere, and I'll rename them in the same pass so the codebase uses one convention. MainActivity has a `UserInfo` field named `loginResultBean`, and a nearby comment mentions that name and needs updating too. LiveBroadcastActivity parses a `LivingList` into a variable with that same name, so it gets a name suited to a live list. HomeActivity has vague locals such as `is` and a swapped `request`/`requestBuilder` pair, which are worth straightening while I'm there. Any comment that names an old identifier has to be updated along with it.

One thing to check before renaming in this file is whether `UserInfoActivity` already has a field called `userInfo`. If it does, the new local would shadow it inside `onResponse`. That would still compile, but it could confuse a later reader or a future edit. The anonymous `Callback` and `Runnable` sit in the same scope chain, so any field of that name would be reachable there. A project-wide search for `loginResultBean` after the edit should find no stale references, including in comments.

There is no logic to test beyond making sure nothing moved. The URL must still end with the value passed as the first argument, and the Authorization header must still be `prefix + " " + tokenstr`. The log level stays BASIC. With a canned successful response where the code is "1" and the data is non-null, every text view must show the same getter value as before. A null or unparseable payload must still leave the views untouched. A clean compile plus that one check of the populated screen should be enough to confirm the rename is behaviour-neutral.